The AI character screen no longer builds against the project's shared code. The common toolbar binding and view helpers have moved to a single shared location with clearer field names. The full-screen ad component's call signature has changed, and the options provider's method for building the character list has a different name. The screen needs to compile again and behave exactly as it does now: the toolbar shows the title and the back button, the settings and AI-translate entries stay hidden, the character list fills in, and back navigation still goes through the interstitial ad.

Today `AiCharacterActivity` imports `ToolbarBinding`, `ViewBinder` and `ViewUtils` from small standalone packages. In `onCreate` it hides `rlSetting` and `rlAiTrans`, sets the toolbar `title` text and makes `back` visible. It fills a `ContentAdapter` from `OptionsProvider.getAiCharacters(this)`, then calls `notifyDataSetChanged`, and wires `back` to a `ClickRouter`. For the back interstitial it builds a `FullScreenAdComponent` with positional arguments. Those arguments are `AiCharacterSupplier(this, 1)`, the activity name, the remote flag name, an explicit `null`, an `AiCharacterCallback(this, 2)` and a trailing `992`. What that last integer means is unclear, but it does not belong in a hand-written call.

The need comes from shared code that has moved. The toolbar binding now lives in `app.ui.binding` and exposes `ivBack` and `tvTitle` instead of `back` and `title`, while `rlSetting` and `rlAiTrans` keep their names. `AiChatActivity`, `FeedbackFragment` and `DictionaryFragment` are being moved to the same binding, so this activity has to follow. `ViewBinder` moves with the toolbar binding. `ViewUtils` goes under `app.util`. `FeedbackFragment` imports it from `app.utils`, though, so I still need to check which package actually holds it before this builds. On `OptionsProvider` the list method is now `buildItems`. I'm assuming it returns the same list `getAiCharacters` did, but that needs a look.

For the ad component I'm switching to a named argument rather than keeping the long positional form. I pass the supplier as a lambda that returns the `Activity`, and give the dismiss behaviour as `onAdDismiss`, which forwards its argument to `AiCharacterCallback(this, 2)`. The other parameters then fall back to their defaults, which drops both the `null` and the `992`. It is also far easier to read than lining arguments up by position. If the component's defaults differ from what `null` produced, the behaviour could shift, so I'll confirm that default.

I'm also adding a Koin-injected `AppAdsPlacements` as `adsPlacements`, probably for placement lookups as other screens move to that API. `inject` is lazy, so nothing resolves until it's first read. That means a missing Koin definition won't crash `onCreate` now. It will only fail later, once something reads it. `characterRepository` stays a `LazyThreadSafetyMode.NONE` lazy, read on the main thread in `onCreate`, so that part is unchanged.

A test should launch the activity and check these things: the title text is set, the back button is visible, and the settings and AI-translate entries are hidden. The adapter's list should equal what the provider builds. Clicking back should route through the interstitial path, and dismissing the ad should invoke the character callback.